A student who leaves a live room and then joins it again must be able to come back. Today only a single join-then-leave is covered, so nothing shows that a second join on the same manager works: that it reports joinChannelSuccess again and that others in the room see the student reappear. Rejoining after a brief exit is a common classroom flow.

The existing tests on AgoraLiveManager run one cycle: init, joinChannel, then leave or destroy. Nothing exercises leaveChannel followed by joinChannel on the same instance. That path is where stale state would bite. If leaveChannel leaves a joined flag set, tears down the engine or drops the callback wiring, the second joinChannel probably gets ignored or fails quietly. Whether such state exists in the manager still needs a look. A test that drives the real sequence will catch it either way, and it stays valid even if the manager's internals change later.

I'll set up a teacher RtcEngine in "room2" with uid 1002. Its onUserJoined handler records the uid, and its onUserOffline handler records the negated uid, so join and leave events can sit in one ordered queue. The manager is built from a CCStreamInfo with agoraUid 1234567891. The test expects initSuccess, then joinChannelSuccess, and the teacher should see 1234567891. After leaveChannel the teacher should see -1234567891. After the second joinChannel the manager should report joinChannelSuccess again, and the teacher should see 1234567891 once more. Each wait is bounded at five seconds so a missing event fails rather than hangs. The test ends with destroy and the teacher leaving, like the existing test. What it pins down is the ordering join, offline, join, and a second success callback from the manager.